On the intruder selfie screen, a user can turn on capture and pick how many wrong attempts trigger a photo. Those choices don't reliably reach what the lock screen reads later. When capture is switched on and a count such as 5 is chosen and confirmed, both settings must be saved to the app's shared preferences and used by the lock screen.

The intruder selfie list screen has a switch (`switchCheck`) and a "choose times" row (`llnChooseTimes`). The row opens `ChooseTimeIntruderSelfieBottomSheet`, and confirming with `btn_ok` updates `tvChooseTimes`. The lock screen probably reads the feature state and the count from `AppLockApplication.sharePref.sharedPreferences`, under `key_is_enable_intruder_selfie` and `keyCountIntruderSelfie`. The count appears to default to 3 there. My guess is that the switch and the sheet's confirm only change UI state, or write somewhere the lock screen doesn't read. So the user's choice is lost by the time a wrong unlock happens. I still need to check exactly where the switch listener and the sheet callback write, and fix those handlers to persist through the shared `sharePref`. Keeping a separate copy on the screen is not enough, because then two sources of truth can drift apart.

The option-to-count mapping needs care. In the sheet, `option4` should mean 5, and the label and the stored int must agree. Cancelling the sheet should leave the stored count untouched. The new test in `IntruderSelfieScreensTest` opens the list, clicks the switch, opens the sheet and checks `option4`. It then taps OK and waits until the label reads "5". Finally it asserts that the enable flag is true and the stored count is 5 in the very preferences the lock screen reads. That pins the persistence, not just the UI.